The instructions bottom sheet leaks keyboard global-layout listeners. Each time the setup runs, a new keyboard padding helper is attached without detaching the previous one. Teardown only happens in dismiss(), so a view destroyed another way keeps stale listeners. The keyboard padding should also be skipped when the init model says it is not needed.

Right now, when the decor view and instructionRoot both exist, the sheet creates a fresh KeyboardPaddingHelper and registers a listener on it. It never removes the global layout listener from the earlier helper, so every repeat pass stacks another listener on the view tree observer. Cleanup only happens in dismiss(), which removes the listener and nulls layoutListener. If the view is destroyed without dismiss(), for example on a configuration change or a dismiss path that skips that method, the observer probably keeps holding the helper and the old views. The code also ignores getInitModel()?.isKeyBoardUtilRequired, so callers can't opt out.

My fix: before replacing keyboardHelper, remove its existing layoutListener from its rootView's observer. I'll mirror dismiss()'s cleanup in onDestroyView() and null out rootView and layoutListener there too, so it stays harmless if dismiss() already ran. I'll gate setup with `!= false` so a null init model or null flag keeps today's behaviour. A test should check that running the setup twice leaves one active listener, that none remain after onDestroyView, and that no helper is created when the flag is false.